The internal leave form's date selection still depends on an older picker package whose API no longer matches the picker the other screens in the app are moving to, such as the regular leave, overtime, oil and water screens. Move this screen to the shared picker. Its behaviour should match the regular leave screen: today up to 2050-12-31 is selectable, and reopening shows the last picked date.

Right now `selectDate` builds a `picker.DatePicker` and sets its button text with `setConfirmText`. It calls `setDefaultDate` with today, `setMaxDate(2050, 12, 31)` and `setSelectedDate(year, month, day)`, then registers a `DatePicker.OnDatePickedListener`. Sibling screens like `LeaveWorkActivity` are switching to the shared `DatePicker`, so this screen has to follow. That picker names things differently: `setSubmitText`, `setRangeStart`/`setRangeEnd`, `setSelectedItem`, and `setOnDatePickListener` with an `OnYearMonthDayPickListener`. Its callback still delivers three strings, so the body that writes the departureDate text can stay as it is.

The one real decision is the "default date" call. The new picker has no direct equivalent. The regular leave screen treats today as its lower bound, so I map it to `setRangeStart` with today's date. That makes past dates unpickable here too, which I think is right for a departure date. Because `year`/`month`/`day` start as today and only ever take picked values, the preselection should normally sit inside the range. A test should pin down four things: the range runs from today to 2050-12-31, reopening preselects the last choice, the submit and cancel labels are kept, and the departureDate string format is unchanged. `PickerUtils.setDatePickerType` must accept the new type; that probably changes elsewhere, and I still need to check it.